The aligned two-slot measure policy cannot currently be built or exercised from a plain JUnit test. Its intrinsic overrides take a scope type that does not match what the measurer interface declares. Its constructor wants a project-specific launch scope instead of an ordinary kotlinx coroutine scope. The spacing between the leading slot and the trailing items is read from a general spacing constant rather than from the leading slot's own metrics. I want the policy to compile against the interface and accept a standard coroutine scope. Width and shift should use the leading slot's gap, so layout can be verified directly.

Right now AlignedMeasurePolicy holds its animation scope as a LaunchScope and takes one in its constructor. Its four intrinsic overrides accept an IntrinsicScope. The NodeIntrinsicMeasurer interface, however, declares IntrinsicsScope for intrinsics and MeasuringScope for measureAndPlace. Those names do not line up with the overrides, so the class does not cleanly implement its interface. The measure logic sums max(minWidth, leadingWidth), a gap and the trailing width. When the leading slot is empty, it shifts the leading offset by -(minWidth + gap) / 2, and that gap comes from SpacingMetrics.gap while minWidth comes from LeadingMetrics.

I am collapsing the separate scope parameters on the interface into a single MeasureContext for all five methods. The overrides here then change to match. I considered keeping two distinct scope types, but measuring and intrinsics both only need density-based rounding through roundToPx. One context that a test can construct with a density of 1 keeps things simpler. For the animation scope I am switching to kotlinx's CoroutineScope, so callers can pass any real scope, such as one on the unconfined dispatcher, instead of a custom wrapper. The gap moves to LeadingMetrics.gap in both the width sum and the offset calculation. The spacing is a property of the leading slot, and the two places have to agree or the shift won't cancel the reserved space.

Integer division truncates toward zero, so an odd minWidth + gap sum rounds the shift toward zero. That matches the existing comment and stays as is. The first pass only stores previousOffset without creating offsetAnimatable, and later passes animate from it. The scope type change must not alter that.

Other holders of the old launch scope, like ViewEffectLambda's cache, probably need the same switch to CoroutineScope, and callers constructing these classes still need a look. A test should build the policy with a CoroutineScope on the unconfined dispatcher and a unit-density context. On a pass with no leading item, it should check that the width is minWidth + gap + trailing width, that previousOffset is -(minWidth + gap) / 2, and that offsetAnimatable stays null. On a second pass with a leading item, it should check the new width, that the animated value has reached 0, and the placement coordinates. It should also check that intrinsicMaxWidth goes through the shared helper using the same context.